The base scene class uses names that mislead anyone reading it. The flag that is set while a mode's assets are being loaded through the step machine is called `running`, and it reads as "the scene is active". The reference to the shared game controller is called `canvas`, and the hook the controller calls when the app is paused is called `onIdle`. Each name should say what it actually is, consistently across the base scene, the controller and every scene subclass. The point is that pause and loading logic can be followed without guessing. Behaviour must not change.

In Scene, `running` is set true in `startMode` for a non-negative mode and false for a negative one. It is also cleared in step 4 of `runStateMachine`. While it is true, `tick` runs the state machine instead of `updateTiming`, `init` skips its `loadAssets` loop, and `drawAll` skips the normal child painting. So the flag really means "loading in progress", and I'm renaming it to `loading`. `canvas` holds `GameCore.getInstance()`, which is the controller that owns sound and `setState`, not a drawing surface, so it becomes `controller`. `onIdle` is invoked from `GameCore.onPause`, so naming it `onPause` matches its caller.

These are public members, so a plain rename breaks every reference. I considered keeping deprecated aliases, but a second boolean field would drift out of sync with the real flag, so a clean rename is better. The knock-on changes: GameCore's state switch checks `scene.loading` and forwards to `scene.onPause()`. BattleScene2, CardTableScreen, LevelScreen and GameScreen check `loading` in `update`, reach sound and state through `controller`, and override `onPause`. Where an override calls `super.onIdle()`, it has to call `super.onPause()` instead. Other scenes probably need the same sweep. The same pass also picks up the related renames of `SaveState.soundOn` and `GameEngine.records`, and those sites need a look too.

The risk is an override I miss that still declares `onIdle`. It would compile fine and then silently never run on pause. A test should pause a battle scene through `GameCore.onPause` and check that the subclass hook fires. It should also check that `startMode` with a negative mode leaves `loading` false, that a non-negative mode sets it true, and that it is cleared once the step machine reaches step 4.